Several fragment-level models, including MainCullingVersionToModel, SearchModel, TimeModel and CourseModel, refer to the arms framework through unclear short names: the scope annotation b_2, the repository manager type k, and the service lookup a(...). Readers cannot tell what scope a model has or what the constructor takes, and the code breaks when the framework is built with its ordinary public names. These models should use the framework's readable API (FragmentScope, IRepositoryManager, obtainRetrofitService) and behave exactly as they do today.

Today MainCullingVersionToModel carries the @b_2 scope annotation and takes a k in its @Inject constructor, which it hands to BaseModel. Each Observable method fetches a Retrofit service by calling mRepositoryManager.a(...) with LoginService.class or AppApiService.class. The class comment says this model uses the other arms scope annotation, not the one on LoginModel and MainBallModel, so instance lifetime differs. From the naming, b_2 is probably the fragment scope, so FragmentScope is the readable equivalent. I still need to confirm which annotation those two models use.

The fix is a rename, not a redesign. I could wrap the repository manager in a local helper, but that would hide the same unclear calls. Pointing every model at the framework's public names is simpler. That means swapping the import and annotation to FragmentScope, making the constructor take IRepositoryManager, and replacing each a(X.class) with obtainRetrofitService(X.class). The Gson and Application field injection stays as it is. The same edit goes into SearchModel, TimeModel, CourseModel, MainMineVersionToModel and MallTabCourseModel, and probably more models elsewhere. Any Dagger module or component still annotated with b_2, or binding k, has to move as well. Otherwise a scoped binding would sit in a component with a mismatched scope and the graph would fail to compile.

The edge case is the mix of services. memberInformation must still go through LoginService, while queryCullingMenu and queryHotSearchData go through AppApiService. A test should check that the Dagger graph builds and that each method asks the repository manager for the right service class.